The activity screens declare their binding factory, createBinding(), as returning an unclearly named type, a_2 from package m2. They should return the standard AndroidX ViewBinding instead. The return type then says what it is, and the screens stop depending on that odd class.

Right now createBinding() in MachineTranslationActivity and its sibling activities returns m2.a_2. The method inflates the layout with no parent, checks that the required child views exist by ID, and builds the screen's binding. What a_2 is supposed to be is unclear from its name. The activities extend BaseActivity with a concrete binding type such as MachineTranslationBinding, so the abstract return type is probably meant to be the binding contract. ViewBinding is the conventional interface for that. I plan to swap the import and the return type in each activity and leave the inflation and missing-ID lookup unchanged.

BaseActivity's abstract createBinding() declaration probably has to change to ViewBinding too, and it may need a look. Otherwise every override breaks covariance. I also need to check that each generated binding class actually implements ViewBinding, and that no caller still expects a_2. A compile of all the activities is the real test. A smoke test should confirm each screen still inflates and still reports the first missing view ID.